A new FaceActivityTest is being written for the drameria scoring screen, and it needs the same picked-photo JPEG that the existing FaceActivityTest builds privately. Both tests should share one way of making that photo, so the two copies cannot drift apart.

Today this FaceActivityTest's photo(name, base) builds a 48 by 64 RGB BufferedImage whose pixels follow base plus a small (x + y) % 16 gradient. It writes the image as a JPEG into the temp dir through ImageIO and returns the absolute path. The new drameria FaceActivityTest needs exactly that warm-versus-cool photo. Copying the loop a second time would mean two generators to keep in step, so I'm moving the body into TestSupport as a static photo(dir, name, base), since both tests already use that helper class.

I'll keep the local photo wrapper so its callers stay as they are, and just have it delegate. The BufferedImage and ImageIO imports go away here and move into TestSupport. The generated pixels must not change, because the tests depend on warm and cool photos scoring differently. The test should check that the first photo gets a result, and that a second, different photo gives a different summary.